The project reaches its string-decoding helper and screen utilities by more than one name. Some classes use `codec.StringCodec` and `util.ScreenUtils`, while others use `resources.StringDecoder` or `ads.dispatch.ScreenUtils`. The notch helpers need to point at the single, consolidated decoder and screen-utility classes so the build stays consistent.

Right now this notch helper imports `codec.StringCodec` and `util.ScreenUtils`. It calls `StringCodec.decode` twice in its reflection path: once for the class name passed to `cl.loadClass` and once for the method name passed to `getMethod`. Other files reach the same helpers through different packages, such as `resources.StringDecoder` and `ads.dispatch.ScreenUtils`. That mismatch is the problem. The decoder and screen utilities are settling into `codec.StringDecoder` and `app.util.ScreenUtils`, and every caller has to agree on those names.

I am only swapping the imports and the call sites; I am not wrapping or aliasing the old classes. The `decode(byte[], byte[])` call shape stays the same, so behavior should not change. The reflection flow, `toggleFlagState`, and the flag constant are left as they are.

The same rename is also needed in `VendorNotchHelper`, `OaidHelper`, `AesCipher`, `AdConfigCache` and the ad-related class. I still need to check the rest of the project for leftover `StringCodec` or `util.ScreenUtils` references. A compile is the main check. A quick test should confirm that decoded names and keys are still the same as before.